The SQLite helper class in the Heidi package is named `Eddielbert`. That name says nothing about what the class does, so anyone reading the background service, the splash activity, the application class, the editor fragment or the sync test has to open it to learn it wraps the local database. Give the class a name that describes its role, and keep every caller working exactly as it does now.

Right now the service `Calumest` keeps a field of type `Eddielbert`, creates it in `onCreate`, and in its background task opens the database through `Eddielbert.DATABASE_NAME`, which holds "Shayari.db". The class already sets its own log tag to "DatabaseAdapter", so that is the obvious name, and it matches the `databaseAdapter` field name already used in `Jogfgdsh`. I'm doing a plain rename of the type. I'm not adding an alias or a deprecated subclass, because nothing outside the app depends on this class. I'm also not touching the field names: `objDb` and `databaseAdapter` stay as they are, which keeps the change limited to types.

Every reference has to change together or the build breaks. That means the class declaration, its constructor, and the static `context` assignment. It also means the imports, field types, constructors and `DATABASE_NAME` uses in `Calumest`, `Dicklbert`, `Larhyry` (which calls `createDatabase()`), `Jogfgdsh`, and the `exec` and `count` helpers in `SplashSyncTest`. I still need to search for any reflection, manifest or ProGuard entry that names the old class. `DATABASE_NAME` must keep its value so existing installs open the same file. A test should confirm that the tables the test inserts into can still be read back through `DatabaseAdapter.DATABASE_NAME`.